The web page JS bridge calls several helpers under names or shapes that no longer match the helper classes it depends on. These include the image loader's disk cache and download entry points, the text-link config, the recent-visit query, the menu map and menu-state helpers, and video playback. Because of this the bridge breaks the build. The comment bridge also sets the wrong comment type when a page opens the comment panel. Each bridge method should call the current helpers and keep the same result for the page, so that cache paths, image downloads, menus, recent forums and video playback keep working.

The bridge class is a thin layer between page calls and native helpers. Most of its methods take a WebView and a JSONObject, call one helper, and answer through JsBridge.callback. Several of those helper calls now point at members that probably no longer exist under those names: diskCache.getCachePath on ImageLoader2, ChatTextFormatter.getTextLinkConfig, ImageLoader2.download, RecentVisitDao.getAll, MenuManager.buildItemMap, applyUpgradeState and applySettingState, and CommonViewUtils.playVideo. I want the bridge to call what the helpers actually offer now and leave the page-facing behaviour as it is.

The cache path is the one place where the shape changes and not only the name. Today resolveCachePath gets a path string straight from the disk cache. The loader now hands back a File through getDiskCacheFile. That File can be null when nothing is cached for the url, so I guard it before calling getPath(). The method already turns a null path into an empty string for the page. Keeping that, a missing cache file should still give "" and not an exception.

The other call sites are one-for-one swaps. getNativeTextLinkConfig reads its config from ChatTextFormatter.getContactInfo and still adds white_host and the rest through ToastUtil3.putString. The http image download goes through ImageLoader2.loadImage with the same ImageDownloadCallback, and the non-http branch still answers "url error:" plus the url. getRecentVisitForums fills its JSONArray from queryRecentVisits. The menu builder makes its existing-item map with MenuManager.toTypeMap. It refreshes GAME_UPGRATE entries with refreshUpgradeCount and SETTING entries with refreshUpdateStatus, and DOWNLOAD_MANAGER entries are still skipped. playVideo hands videoRemoteUrl to AppInfoHelper.playVideo. I am relying on each new member taking the same argument as the old one. I still need to check that queryRecentVisits returns a List of RecentVisitForum the loop can index, and that toTypeMap returns a Map keyed by MenuType.

The comment path is a real behaviour fix, not a rename. The bridge sets commentParameter.type to CommentParameter.CommentType.COMMENT - 1. The "- 1" suggests the field expects a shifted index. The panel opened from this path is meant to be a reply, so the value should come from REPLY, with the same offset kept. I keep the "- 1" instead of rethinking the indexing here, because other callers probably use the same convention. The statistics tracking on statInfo stays untouched.

I considered adding old-named shims to the helper classes instead of touching the bridge. But that would leave two names for each operation, and the bridge is the only caller I'm changing here. Nearby helpers also gain methods the bridge may use later, such as Analytics.send, which hands a filled-in answer back under the call's callbackId. These calls don't need that, so I don't switch them over now.

Tests should pin down a few things. resolveCachePath returns "" when getDiskCacheFile gives null, and the file's path when it exists. An http image url reaches loadImage, and a non-http url answers with the error callback. The comment parameter built from a page call carries the reply type, not the comment type. The menu builder still calls the upgrade and setting refresh only for their own types. getRecentVisitForums should produce one JSON entry per recent forum, as before.